DispatchingCallback cannot be handed straight to the libraries it actually serves. It implements project-local look-alike interfaces for RxJava's create callbacks, window-insets listeners, activity results, worker futures, ExoPlayer listener events and bi-consumers. Its bodies also cast emitters to private concrete classes. Every call site therefore needs adapters, and any change inside those private classes can break it silently. It should plug directly into RxJava, AndroidX and ExoPlayer as their own callback types. Every branch must behave exactly as it does today: same emissions, same completion rules and same insets handling.

Today the class implements local interfaces: Player2, CommunicationsFormFactory, Emitter, Ids, ThrowingBiConsumer, WorkerCallback.Handler, an obscurely named androidx.activity.result.a_2 and a local insets listener. The subscribe bodies receive loosely typed parameters such as CompletableSource, Format2, Responder and ConsentTypesCallback. Each body then downcasts to CreatedCompletable.CompletionEmitter, CreatedObservable.ItemEmitter, CreatedMaybe.MaybeResultEmitter or CreatedSingle.SingleResultEmitter before emitting. The disposable is attached through DisposableRefs.set. Insets go through InsetsCompat and InsetsHelper. The parameter types say nothing, and correctness hangs on casts that only fail at runtime.

I want the class to implement the real contracts instead. That means CompletableOnSubscribe, ObservableOnSubscribe, MaybeOnSubscribe and SingleOnSubscribe from RxJava, plus io.reactivex.functions.BiConsumer. It also means CallbackToFutureAdapter.Resolver, ActivityResultCallback, OnApplyWindowInsetsListener, ListenerSet.Event and javax.inject.Provider. I could keep the local interfaces and just tighten the casts, but the wrapper layer would stay in place and callers would still need adapters. Targeting the library types removes every emitter cast. Each subscribe overload then takes its typed emitter and calls onComplete, onNext, onSuccess or setDisposable directly. The activity result method becomes onActivityResult, and attachCompleter takes CallbackToFutureAdapter.Completer.

Behaviour has to carry over branch by branch. In the completable branch, an empty set of download ids still completes at once and adds no listener. Otherwise the listener is still registered before removeAll. I'm reading the ids from getStatuses().keySet() and copying them with toMutableSet. The copy has to stay mutable, because DeleteCompletionListener probably removes ids as removals finish; I should confirm that in its class. In the observable branch, the current state still goes out with onNext before StateEmitterAction is scheduled. Disposal still runs StateActionCompletable. In the Maybe branch, a null stored purchase still completes empty through onComplete, not with an error. The single branch still succeeds with the collected consent types.

For insets, type 11 still forwards to the view in q, now through ViewCompat.dispatchApplyWindowInsets. The default branch still calls onApplyInsets on the fragment and now returns WindowInsetsCompat.CONSUMED, which matches the old consumed() intent. The metadata event for type 1 now calls Player.Listener.onMetadata in place of the unclear w_2.c_2 listener's h. The analytics branch stays as it is.

Other code has to move with this. Model accessors change from field reads to getters: getItems, getName, getExtra, getLabel, getCode, getSubscriptionMethod, getState, getEditable, getCurrency and getPeriod on price, and getOrphanPurchaseStorage. That suggests those models now expose Kotlin-style properties, so each getter needs checking against its class. The import list shifts accordingly, and CollectionUtils, the Created* classes, DisposableRefs and the local insets types go away here. Related adapters such as CallbackAdapter2 are moving the same way, and any call site that wraps DispatchingCallback in a local adapter should pass it directly once this lands.

Tests should pin the observable contracts. Deleting with no downloads should complete without registering a listener. The orphan-purchase Maybe should complete empty when storage returns null and succeed with the string otherwise. The subscription-state observable should emit the current state first, and disposing it should run the cleanup action. For insets, the default branch should return consumed insets and type 11 should return whatever the child dispatch returns.